The settlement tests share one stub server across the whole class. One test's writes to the seeded schedulings can therefore leak into the next test, so outcomes depend on the order the tests run in. Each test should start from the freshly seeded data so results stay reliable.

Right now SettlementTest starts a single static StubServer in a @BeforeClass method and stops it in @AfterClass. Every test logs in against that same instance, and only AppTestSupport.closeAll runs between tests. The settlement flows change the seeded schedulings, so whatever one test leaves behind is what the next test sees. I could reset individual records by hand, but that would be fragile and easy to miss whenever a new test is added.

I'll make the server an instance field instead. It gets started at the top of setUp, before pointAppAt and logIn, and stopped in @After, which replaces the closeAll teardown. The same pattern applies to SalaryTest, where a new test seeds its own broker and card and needs the other tests not to see them. I still need to check whether dropping closeAll leaves activities open across tests in a way that matters. The tests should show that each case sees the original seed no matter which order they run in.